The seat-header controller overrides callback methods whose names no longer match the adapter classes it extends. These are the sofa-notification chat callback, the sofa-list callback, and the live-detail callback. Once the adapters' methods are renamed, the controller's handlers stop lining up with them. It must keep refreshing the sofa avatar list and react to room-entry results as it does today.

RoomHeaderSeatController holds three anonymous adapters. mChatObs is a JsonCallbackAdapter that overrides onJsonDone to refresh avatars when a sofa notification arrives. mLPObs is a LiveCallbackAdapter that overrides onLiveDetail and logs the entry-success notice. A third adapter overrides onSofaListLoaded with a result code and a list of LoginTicket. The callback interfaces are probably being renamed across the project: the gift popup and the feather controller move to onJsonReceived, onUserLoaded and similar names. This controller has to follow, or its overrides no longer match the base methods and the compiler rejects the @Override annotations.

I only rename the three methods to onJsonReceived, onRoomListLoaded and onPlayResult and keep their bodies and parameters as they are. That keeps the null check on result, the SUCCESS and non-empty sofa handling, and the logging unchanged. I still need to check that the adapters really declare these signatures. A test should confirm that a sofa notification and a loaded sofa list still refresh the header, and that the play result still reaches the handler.